The dictionary-refresh code in the auth user service is cluttered with redundant casts and a pointless null assignment. It wraps `Result` in `(List)` casts and casts each element to `DataObject`. The same noise is spread across the sibling auth services and actions. The code should read cleanly, with behaviour unchanged.

The refresh method loads every row with `findAll("authdb.authUser")` and builds a fresh `Dictionary` from each row's `userId`, `userName` and `userStatus`. It then publishes that as "DIC_USERS" and clears the old dictionary. The loop casts `result` to `List` twice per iteration and casts each element back to `DataObject`. `AuthGroupServiceImpl` already calls `result.size()` and `result.get(i)` directly, so `Result` probably exposes typed accessors and both casts add nothing. After `dictionary.clear()`, the method also assigns `dictionary = null`. If `dictionary` is a local, that store is dead because the method returns right after. That is worth confirming before I drop it.

I'm keeping clear of anything that could change behaviour. The `result != null` guard stays, and the order of the put followed by the clear is unchanged. I'm making the same edits in the group and unit services and tidying the matching actions. A compile pass checks the typing. A refresh test should show that "DIC_USERS" still holds every user after the rebuild.